In the sign dialog, a user can search for a company, pick it, and then remove it with the "×" on its tag. The tag clears, but the sign that gets submitted still carries the removed company's name and id. The app behaves as if the user never took it back. A removed company should leave no trace in the sign, so the record matches what the user chose. Picking a company and keeping it must still send its name and id, with no project attached.

In SignFragment the click on signfragment_delete_project resets selectedProject and clears the tag text. It leaves projectId and enterpriseName as they are, and a comment there says so. enterpriseId isn't touched either. When the user presses sign afterwards, those stale fields are probably what builds the request. That is how a company the user removed still reaches the server as enterpriseName and enterpriseId. The fix is to null projectId, enterpriseName and enterpriseId in that same branch, next to selectedProject, and to drop the comment. I could instead check the tag text when the sign is built. But the tag is only a display, and keeping the fields in step with what is shown is simpler and covers the project case as well as the company case. The layout visibility logic that depends on photoFile stays as it is.

On the test side, the existing company case in SignTest searches "trading", picks the one result, and signs. I'm moving the search-and-pick steps into a static pickCompany(View) helper so the flow can run twice. First I pick a company, tap the "×", check that the tag text is empty, sign, wait for one stored sign, and assert that it has no enterpriseName. Then I open a fresh remote sign dialog, pick again, and sign without removing. That second sign must carry "Example Trading Co., Ltd." and enterpriseId 1, and no projectId. This pins down both directions: the deletion really clears the fields, and a kept company still goes through.

One edge case is a photo already attached. The layout stays visible then, but the company fields still have to clear. The lookup of the kept sign in the test relies on the second sign being the entry at index 1.